In the authors list, tapping Follow disables the button while the request runs. If that request fails, the spinner goes away but the button stays disabled. The row can no longer be followed until the list is rebuilt. A failed follow should leave the button usable again so the user can retry. The other follow lists behave the same way and need the same fix.

In the click handler, before starting FollowAsynctask, the adapter sets the row's bean flag with setIsFollowEnabledStatus(false) and disables followLayout, so repeated taps can't start a second request. In onPostExecute, setShowProgress(false) runs for every outcome, but setIsFollowEnabledStatus(true) runs only inside the SUCCESS case. On any other result the bean keeps its flag off, and rebinding keeps the button dead. I could add the re-enable to each non-success branch, but there may be several result cases. Moving the single call up next to setShowProgress(false), before the switch, covers every outcome at once. The comment in the click handler that mentions "on SUCCESS", and the one in onPostExecute, need updating to match.

FollowListRecyclerAdapter and AuthorsDetailsRecyclerAdapter use the same pattern and get the same change. Whether the non-success branches also call notifyDataSetChanged, so the re-enabled state actually redraws, still needs a look. A test should fail the follow request and check that the row's follow button is enabled again and its spinner hidden. It should also check that a successful follow behaves as before.